StopPlayerAction still has unresolved merge-conflict markers, and the player package does not compile. The file should settle on the HEAD side: the standard Kotlin Function0 interface and shutting down through the service's companion object. Then the stop action builds and stops the music service again.

StopPlayerAction has two conflict blocks. The first is the import, where HEAD brings in kotlin.jvm.functions.Function0 and main brings in a Function0 from l3.t.b, a package whose purpose is unclear. The second is invoke(), where HEAD calls MusicServiceForPlayer.Companion.shutdownService(null) and main calls shutdownService as a plain static. The class also extends kotlin.jvm.internal.Lambda, so the standard Function0 is the one that fits with it. The same conflicts are being settled on the HEAD side elsewhere too, for example getFirst() on Pair and the getDataHolder() accessor. Taking HEAD here keeps the project consistent, rather than mixing naming schemes.

I keep both HEAD lines and drop the markers. Nothing else about the class changes, and invoke still returns Unit.INSTANCE. I still need to check that MusicServiceForPlayer exposes shutdownService on its Companion and accepts a null argument. A test should invoke the action and check that it returns Unit and asks the service to shut down.